The accelerometer code is hard to read. It passes bare numbers where Android has named constants for the sensor type and the listener rate. It also uses throwaway locals and a boxed Boolean. Tidy it so the intent is obvious, without changing behaviour.

In AccelerometerFilter, the axis remap copies OrientationSensor.displayRotation into deviceRotation. It then doubles it into offset and copies that into index, and only index is used afterwards. I can compute index from displayRotation * 2 directly. The comment about two entries per rotation and the sign coming from axisInv stays as it is, because the table lookup does not change. In OrientationSensor, start reads getRotation into a local before storing it, so I assign it straight to displayRotation. I also replace the literal 1 passed to getSensorList with Sensor.TYPE_ACCELEROMETER, and the 1 passed to registerListener with SensorManager.SENSOR_DELAY_GAME. The old comments already said these numbers meant those constants, so those comments can shrink.

In the availability check I drop new Boolean(...) and let autoboxing handle the comparison result. I should check how available is declared and compared elsewhere, since identity comparisons on a boxed value could behave differently. A test should pin down that the remapped x and y for each rotation 0 to 3 are unchanged, and that registration still uses the game rate.